Coroutines in the browser menu listener, and in several other listeners and view models, are dispatched through an unclear alias, h0_2.a or h0_2.b. Readers can't tell which thread pool the work runs on. Each call should name its standard kotlinx dispatcher directly so the threading is obvious.

In BrowserMenuItemListener, the fetch branch starts SMBrowser.fetchLink inside CoroutineScope(h0_2.a). The other call sites read the same way. In ReviewPromptFlow and ReviewRequestListener, h0_2.a is used for small DataStore updates. In SpeedDialViewModel, ViewClickListener, SplashObserver and the history dialog listeners, h0_2.b is used for database and network work. SplashObserver's comment even names h0_2.b without saying which pool it means. So I read h0_2.a as the Default dispatcher and h0_2.b as IO, and CompositeCallback's MainDispatcher.dispatcher as Main. I'll replace each alias with Dispatchers.Default, Dispatchers.IO or Dispatchers.Main, using getDefault/getIO/getMain from Java.

Keeping each mapping exact matters more than re-tuning anything. fetchLink stays on Default, not IO, even if IO might suit it better, so behaviour doesn't shift in the same step. I'll swap each import and update comments that name the alias. I still need to check the files I haven't opened for leftover h0_2 uses before the alias can go. A test should confirm fetchLink still runs off the main thread.